The record-sharing use case no longer compiles against the current sharing request model. The request types renamed their fields, so granting and revoking record shares both break. Both paths need to build requests with the model's present field names while behaving exactly as before.

UpdateRecordSharingUseCase builds its share entries with a named argument encryptedRecordKey. The revoke path builds UpdateRecordSharingRequest with a named argument revocations. The request model now calls those fields recordKey and revokes, so both calls fail to compile. This fits a wider cleanup of record and sync APIs in this codebase, where other handlers also move to renamed properties and methods. The fix is to rename the named arguments and nothing more. The value passed as recordKey is still the already encrypted key, and the local variable names stay as they are. I prefer this to adding aliases on the model, because those would keep two names alive for one field.

Failure handling stays the same. An ApiFailure with empty error text still falls back to R.string.unknown_error. I should check that no other callers in the project still use the old names. A test should pin down that a grant request serializes the encrypted key under the field the server expects. It should also check that a revoke of several recipients produces one RevokeEntry per uid, all with the same recordUid.